On the recordings screen, picking a day in the date picker marks the day as selected, but the list still shows every recording on the loaded page. It should show only that day's recordings. Picking the same day again should bring the whole page back. Changing channel, loading another page or a failed load should leave no stale day filter behind. As it is, the date picker looks like it works but does nothing to the list people actually browse.

Today `setDate` toggles `date` and writes `filter(value.recordings, selected)` into `filtered`, while `recordings` keeps the full page. The page load does the same: `recordings` gets the whole page and `filtered` gets the narrowed copy. The screen renders `state.recordings`, so the narrowing never reaches the list. I could switch the screen over to `filtered`. But `recordings` is what the list is built from, so I'd rather make `recordings` itself the shown list and keep `filtered` equal to it.

Once `recordings` is narrowed, it can no longer be the source for the next filter. Filtering an already narrowed list would make it impossible to pick another day or to clear the selection. So the view model needs its own copy of the full loaded page. `setDate` filters from that copy and writes the result into both `recordings` and `filtered`. On a successful load I store the page there, and I still compute `dates` from the full page so every day stays pickable. I keep the current date only if it is still among them, then filter. Going back to channels and a failed load both reset the copy to empty, so a later `setDate` cannot bring back recordings from an earlier channel. `total` still comes from the meta or the full page size, not from the narrowed list.

A test should load a page with recordings on several days and pick one day. It should then check that only that day's entries are listed, and that picking the same day again restores the whole page, which probably depends on `filter` passing everything through for an empty date. It should also check that a new page drops a day it doesn't contain, and that returning to the channel list clears everything.